Throughout the app, view lookups still cast the result of findViewById to the target widget type, for example in the webview fragment's onCreateView. These casts are redundant and clutter the code with lint noise. The lookups should rely on type inference instead, with behaviour unchanged.

In onCreateView the fragment inflates fragment_webview and assigns mProgress, mWebview and mFrame by casting findViewById results to ProgressBar, WebView and RelativeLayout. Since findViewById became generic in newer support and SDK versions, the target type is inferred from the field, so these casts are redundant and lint flags them. I drop the casts and keep the assignments as they are. The padding call on mFrame and the progress setup after it stay the same.

An explicit cast and the inferred generic one both check the type at runtime, so a wrong widget in the layout still fails with a ClassCastException. Nothing else in this fragment needs touching, but the same cleanup applies across activities, fragments and adapters, so I do them together for consistency. This probably depends on the compile SDK already having generic findViewById. A build and a quick check that the webview screen still loads and shows progress are enough. There is no new logic to test.